In the settings screen, the intents that open the "more links" page and the privacy policy page have misleading names, ichat and ichatt, which suggest a chat feature. They should get names that say what each intent opens, so the click handler reads clearly and matches its neighbours.

In the onClick switch of ActivitySettingPage, the txtMoreLinks case builds an Intent to ActivitySettingMoreLink and stores it in a local called ichat. The txtPrivacyPolicy case stores its Intent to ActivityPrivacyPolicy in ichatt. Both names look copied from some chat code, and the extra "t" exists only to avoid a clash between switch cases. The other cases already use names like intentAboutUs and intentContactUs, so I'll follow that pattern with intentMoreLinks and intentPrivacyPolicy. Other classes are getting the same kind of cleanup, for example shareIntent and mStringRequestMatchList.

This is only a rename of local variables. Each case still builds the same Intent with the same target class and starts it in the same way. In particular, the privacy policy case keeps calling mActivity.startActivity, and the more links case keeps calling startActivity. No test can observe the change. I only need to confirm that the file compiles and that neither new name collides with another local in the same switch scope.